When a structured report is written with explicit delimiters, the measured value sequence inside a NUM content item should close with its own sequence delimitation item. Today the round-trip test compares only the report's text, so a missing or misplaced delimiter inside that sequence goes unnoticed.

The round-trip test in StructuredReportTest writes the report through DicomTagWriter, once with delimiters and once without. It reads the file back and checks only that StructuredReport.toString() matches the expected text. That text is built from the parsed tree, so it would look the same whether or not the nested measured value sequence (0040A300) of the NUM item ends with an FFFE,E0DD item. The writer side has to emit that delimiter for nested sequences, and the test has to be able to see it.

I keep the reader from DicomTagReader in a variable and walk to 0040A730/i3/0040A300 with findElementByPath. I take its sub data set and assert that its last data element has tag 0xFFFEE0DD. This check runs only when delimiters is true, because in the defined-length case no delimiter is expected. The path assumes the NUM item is at index i3 of the content sequence in the test report, which is worth a quick look. The test needs DicomDataSet imported. The existing text comparison stays, so the delimiter check only adds to it.